Several Talkie phone paths misbehave and the plugin's tests don't cover them. If the ringtone cannot be played once, ringing never works again: later calls see a player still present and only log a warning. The default notification and alarm sounds are built without any context, and their player is never freed. Ending the phone probably leaves its orientation listener registered. An action sent without its argument should come back to the page as an error, whichever thread handles it. Each of these needs fixing and a test that pins it down.

Today AudioUtil.startRinging creates, prepares and starts a looping player only when mPhoneContext.mRingerPlayer is null. Any exception is logged and swallowed. The trouble is what it leaves behind: the half-built player stays in mRingerPlayer. Every later call then takes the "already ringing" branch, logs a warning and stays silent. The fix is to release the player in the catch and set the field back to null, so the next call starts afresh. I also want the doc comment to say so. I prefer this to rethrowing, because callers are written on the promise that ringing failures are never reported to them.

The test has to reproduce a real failure and then a real recovery. Under Robolectric, a MediaPlayer fails when its data source has no registered media info. So I call audio.startRinging(false) once with nothing registered for Settings.System.DEFAULT_RINGTONE_URI. Then I register a MediaInfo for that URI and call it again. The player is not exposed, so I reach it by reflection through PhoneManager's mPhoneContext field and its mRingerPlayer. I then assert that its shadow state is STARTED. Before the fix, that second call would only log, so this is the edge that matters. I stop ringing afterwards so the test leaves no player behind.

AudioController's default-sound method passes a null Context to RingtoneManager.getRingtone and to MediaPlayer.setDataSource. That probably cannot resolve the URI at all. It should use the controller's own mContext. The alarm MediaPlayer it creates is also never released, so I release it at the end of the method. The method is private, so the test calls it by reflection. Before that, it registers media info for DEFAULT_NOTIFICATION_URI so the ringtone can play. The test passes if the call completes without throwing. That is a modest assertion, but it is the one that separates a null context from a real one.

For the orientation listener, the test fixture needs a device with a sensor to listen to. So the shared page setup adds an accelerometer to the shadow SensorManager, and its comment should say so. The registration test then asserts one registered listener once the phone is up, calls PhoneFactory.destroy(context), and asserts zero. Where the listener is registered and unregistered still needs a look in the phone code. It is probably a missing disable call in the destroy path.

For actions without arguments, I want the error text to reach the page as an ERROR answer and not get lost on a worker thread. startCall and configure are probably dispatched on different threads. I check both, and I expect the same message each time: "Index 0 out of range [0..0)". If one of them answers nothing or hangs, the plugin's dispatch on that thread is swallowing the exception and needs to report it.

Two related fixes go in alongside these. On a Galaxy S below API 15, AudioFocus computes nextVolume and clamps it to the maximum, but never applies it. It needs a setStreamVolume call with FLAG_SHOW_UI, and the screen test covers this by faking the model and SDK_INT. The camera-screen test also gains checks on the preview size and on releasing the camera. For this file, new imports are needed: SensorManager, MediaPlayer, Settings, the reflection classes, ShadowMediaPlayer and DataSource, and the phone classes.